The article data helpers cannot reach the application context: every static query and toggle method opens its database through an `App.e()` accessor. The `App` class does not provide that accessor, and other screens call an `App.getContext()` accessor that it also lacks. Favorites, collected articles, full listings, title search and both toggles should open their database through one documented way of reaching the running `App` object, available from anywhere after startup. This matters because every article screen depends on these helpers, and two names for the same global invite more drift.

Each static method in `ArticleDao` (`getCollected`, `getAll`, `searchByTitle`, `toggleFavorite`, `toggleCollected`, and the favorites query) creates a throwaway `ArticleDao` and calls `openDatabase(App.e())`. The comment says each call opens its own connection and closes it before returning. The application class only overrides `onCreate` to initialise LitePal. It keeps no reference to itself and exposes no `e()` or `getContext()`. So these call sites, and the same pattern in `CityWeatherDb` and many activities and dialogs, have nothing real to resolve to. I am adding a static `instance` field to `App`, set in `onCreate` right after `super.onCreate()`, with a `getInstance()` getter. Then I am pointing every caller at it, including the six in this file.

I could instead change the DAO methods to take a `Context` parameter. That would be cleaner for testing, but these are static helpers called from many places, and every caller would have to change. Keeping the signatures and swapping only the context source keeps this a mechanical rename. I am choosing one descriptive name over reviving either `e()` or `getContext()`, so the codebase stops carrying two spellings of the same thing.

The main edge case is timing. `getInstance()` returns null until `onCreate` has run. Anything that touches it earlier gets a null context and probably fails. That includes static initialisers such as `FilterModel`'s list building and code reached from content providers that start before the application. Other call sites use members on the instance: `f()` in `CityWeatherDb`, `getSavePath`, `getVideoDir`, `deviceList`, `selectedDevice`, `selectDevice`. Those still need a look to confirm that `App` actually provides them. A test should pin down that after application start `App.getInstance()` returns the running application object, and that `ArticleDao.getAll()` and `searchByTitle` return rows without a null-context failure. It should also check that `toggleFavorite` followed by the favorites query reflects the change.